In the status workbench, clicking the refund control before any tool has been selected can throw and crash the client, or at least break the screen. Refunding with nothing selected should do nothing: no exception and no packet for a missing tool. This matters because players often click around the GUI before they place or pick a tool. The case also needs a regression test that opens the status workbench screen with no selection and clicks the refund button.

The status workbench screen is an AbstractPerkbenchScreen over a StatusWorkbenchMenu. Its refund handler probably assumes a selected tool or perk already exists. It may read the selected tool's stack or a selected stat and then build a commit or refund packet from it. Before the player picks anything, that state is probably null or empty, so the click handler likely fails on a null dereference or a bad index. The fix I intend is an early return in the refund path when there is no selection. I prefer this to disabling or hiding the button, because the handler stays correct no matter how the click arrives. I also need to check the other buttons on that screen for the same assumption.

For the test, WorkbenchTest already has an open helper that sets up a workbench with a tool, plus a click helper. I will open the STATUS_WORKBENCH_ITEM with a sword, build a fresh StatusWorkbenchScreen from the player's open container menu and inventory, and set it as the current screen. The screen goes through mc.setScreen so it starts with no selection, even though a tool is available. Then I click at the refund button's coordinates (201, 110) with button 0 and assert that nothing throws.

The test only pins down that there is no exception. It would be stronger to also check that no packet goes out and the tool's state stays the same, but the minimal assertion covers the reported crash. Other tests are changing alongside this one and cover growth logic and modules. They are independent of this fix.